The seekable transition code used by the task helpers is hard to read and maintain. Its two classes have meaningless names (M0_2 and o0_2), and their members are single letters: b, c, l, n, j, s, m, r, k on the owner, and p, n, j, i on the transition. The owner even has a property and a method that are both called m. I want descriptive names throughout, with behaviour left exactly as it is, so that callers and tests say what they mean.

ValueUpdater receives an o0_2 owner and an M0_2 transition. If the value differs from the velocity, it calls owner.j(). Otherwise it clears owner.n and returns early when owner.c already holds the value. When the value changed, it calls p, n(0L) and j on the transition and writes owner.b. In every case that gets past the early return, it then calls owner.s, launches SuspendRunner when owner.m.i() is true or else resets owner.l to Long.MIN_VALUE, and finally calls owner.m() and owner.r(). SuspendRunner only calls k(). None of these names tells a reader what the step does. The clash between the field m and the method m() is the worst case.

I am naming each member after what it actually does. On the transition: the target update, the play-time seek, the fraction update and the pending-animations check. On the owner: the current and target state, the running animation, the last frame time, moving the current animation to pending, updating and seeking to the fraction, recalculating the total duration, and running the animations. This is a pure rename. No logic moves, and Long.MIN_VALUE stays the "no frame" marker. The frame-clock and mutable-value types under d0 keep their unclear names for now. Renaming them is a separate and wider job.

Every caller has to follow the rename: ValueUpdater and its header comment, SuspendRunner and its comment, and this test. Other users of the old names probably exist and still need a look. The test should keep its exact expected values: "b", 0.5f, Long.MIN_VALUE and 1000L first; then null, 250L, false and 48_000_000L; then null and 0.25f. Only the class names and accessors change, which pins down that behaviour is identical.